When the app is opened from a "PLACEORDER" notification, the user only gets an alert. It names the action, exchange segment and instrument ID, and then the user has to go and find where to trade. Orders also have no place in the navigation drawer: the user cannot get to order status or holdings from the menu. The notification should instead take the user straight to an order form for that instrument, with buy or sell preset from the notification. The drawer should also have an Orders group that opens the order status and holdings screens.

Right now handleNotification in MainActivity reads the intent extras. For "General Notification" it shows an alert with the title and body. For "PLACEORDER" it shows another alert built from getString(R.string.placeOrderFor, ...) with the Action, exchangeSegment and exchangeInstrumentID extras. That alert is a dead end, because nothing acts on it. The order form activity now reads exactly those extras. It takes Action (SELL or otherwise BUY) and exchangeSegment, as a number or a name it resolves through AppPrefs. It also takes exchangeInstrumentID, loads the instrument and lets the user swipe to place a DAY limit order. So MainActivity only has to start PlaceOrderActivity and hand over the same bundle with putExtras(extras). That beats copying individual keys, because the form already names the keys it needs, and passing the bundle keeps the two from drifting apart. The early return when extras is null stays as it is, so an intent without extras still does nothing.

One edge case: the form does `!!` on exchangeSegment and exchangeInstrumentID. A PLACEORDER push that lacks them would probably crash the new activity rather than show a harmless dialog. That still needs a look at what the notification sender guarantees. I also update the KDoc on handleNotification so it says the order form is opened.

For navigation, the drawer is built with addMenuGroup calls that pair titles with fragment factories. I add an Orders group, using menuOrders and iconOrders, between the account group and Funds. It has OrderStatusTabFragment under titleOrderStatus and HoldingsFragment under titleHoldings. Those string resources and the two fragments have to exist, and the activity must be declared in the manifest and wired for injection. A test should check three things. A PLACEORDER intent starts PlaceOrderActivity with the original extras. A general notification still shows the alert. The Orders group's two entries open the right fragments.